Several Robolectric test classes each carry their own private copy of the helper that polls a condition while running main-looper work, plus a looper-idling helper. The copies have drifted: some time out after 10 seconds, one after 15, and some advance the clock each round. One shared, consistent version is wanted so the tests stay in step and are easier to maintain.

QuestionTestSupport extends ServerTestSupport and defines its own static idle() and waitFor(BooleanSupplier). Its waitFor polls every 10 ms, calls idle() after each sleep, and fails with "timed out" after 10 seconds. RolePlayActivityTest, XSSoundEngineHelperTest, WroogBookTest, TestPaperV1ActivityTest and H5Test each hold a near copy. They differ in timeout (10 s or 15 s) and in whether each round advances the looper clock with idleFor(10 ms) or only runs what is already due. I'm putting one public static idle() and waitFor in ServerTestSupport. A second overload takes a Duration tick, so the tests that rely on delayed callbacks keep advancing the clock.

With Duration.ZERO as the tick, idleFor should behave like idle(). That is probably true, but I still need to check it. The shared timeout is the largest of the old ones, 15 s, so no test that used to pass now times out early. QuestionTestSupport loses its copies and the BooleanSupplier import. Its subclasses keep calling idle() and waitFor unqualified and should pick up the inherited versions. The test classes that don't extend ServerTestSupport switch to static imports. The WroogBook and TestPaperV1 calls pass Duration.ofMillis(10) to keep their old clock-advancing behaviour. The existing suites passing unchanged is the check.